The test classes are named and described after numbered "jobs" from a shared jobs document, as with MainJobsTest, AccountJobsTest and the job15… methods. Describe the tests by the screens they cover, so the suite reads on its own without that document.

MainRulesTest statically imports its helpers from MainJobsTest. Its class comment says these are the rules "Main's jobs rest on". The sibling suite also says "Jobs 4 to 14 of ../shared/jobs.md", so a reader has to look up the jobs document to make sense of it. I am renaming MainJobsTest to MainTest and AccountJobsTest to AccountTest. I am also dropping the job numbers from the method names and comments. Keeping the old class names would have been simpler, but then the numbering would still appear in the names.

In this file, that means the static wildcard import points at MainTest and the doc comment speaks of "screens" instead of "jobs". The rest of the file should probably stay as it is. The same import fix has to happen in AccountRulesTest, and I still need to check for any other references to the old class names. The check is a compile plus a run of the Robolectric suite, which should pass exactly as before.